The share bridge exposed to the web page, and the private helper behind it, use parameter names that do not match what the values are. The value checked for installation and used as the share target is called a "message", the text being shared is called a "subject", the chooser title is "sId", the extra images value is just "string", and the back-key handler's key code is "i". This makes the share flow easy to misread and easy to break. I want each parameter named for its real role, with no change in behaviour or in the argument order the page depends on.

Reading `shareWeb`, its first argument goes to `AppChecker.isAvailable`. The method returns 1 when that argument is non-empty and the app is not available. Otherwise it calls `shareContent` and returns 0. Inside `shareContent` the same value decides whether to build a targeted share, and it is passed to `setTarget(..., null)`. So it is a package name, not a message. The value called `subject` only ever reaches `setText`, so it is the share text. The fourth argument of `shareWeb` becomes the chooser title, which falls back to "Share App" when empty. The last argument feeds the `fImages` branch. In the dialog's `onKey`, `i` is compared against `KEYCODE_BACK`, so it is the key code.

I am renaming only. Parameter order stays exactly as it is. A method marked `@JavascriptInterface` is probably called positionally from the page, so the names do not matter to callers but the order does. I could reorder `shareContent` so its parameters line up with `shareWeb`'s, but that would mean rewriting the call and risks swapping two strings, which the compiler would not catch. Keeping the order and fixing only the names removes the confusion without that risk. Every use inside `shareContent` has to follow the rename: the emptiness check, both `setText` calls, and `setTarget`. Nothing outside this class should need to change, though callers of the bridge are worth a quick look.

Behaviour must stay identical. A test should pin that down. An unavailable, non-empty package name should return 1 without sharing. An empty package name should give a plain-text chooser with the given text and title, or "Share App" when the title is empty. An installed package should get a targeted share carrying the text and any image stream. In the dialog, only a back key on `ACTION_UP` should cancel the handler; any other key or action should return false.